The SKU query callback in BillingHelper reads the first query result twice, into two local variables (tmp and queryProduct) that mean the same thing. onPurchasesUpdated also spells out the fully qualified Purchase type. This makes the code harder to read and maintain. I want a tidier version with the same behaviour: one variable for the queried product, and short type names.

In the query callback, the code first saves all the returned details with DoSetPurchasesDetails. It then takes skuDetailsList.get(0) into tmp, returns early if inPurchase is set or tmp is null, and afterwards calls get(0) again to fill queryProduct for the rest of the flow. Both variables hold the same object, so the first one is just noise. I'll name the single lookup queryProduct and use it for the early-return check and the log message, then drop the second lookup. The guard condition, the log text and the flow after the guard stay exactly as they are.

In onPurchasesUpdated, both the parameter type and the loop variable use com.android.billingclient.api.Purchase. I'll write them as plain Purchase. Before doing that, I need to confirm that Purchase in this file already resolves to the billing client class. That means an import must exist, and no other Purchase type can be imported or sit in the same package. Otherwise the method would stop matching the listener signature it overrides. Nothing should change at runtime, so the checks are that the class compiles and the existing purchase flow logs and behaves as before.